Image loading in the liability judgment screen, like several other screens, goes through calls to `t.a(this).a(resId).a(imageView)` from `com.e.a.t`. Nobody can tell what these calls do. They should go through Picasso's public, readable API instead, so the screens are easy to maintain and can follow library updates.

At the moment `LiabilityJudgmentActivity` looks up drawables named "b" plus the two loop indices using `getResources().getIdentifier`. When the id is non-zero it loads that drawable into a new ImageView through the chain `t.a(this).a(resId).a(imageView)`, and it adds the view to `llContent` either way. The class `t` and its one-letter methods are unclear. The way the call is shaped, a static entry point with the context, then a source, then a target, fits Picasso's `with`/`load`/`into` pattern. I'll replace it with `Picasso.with(this).load(resId).into(imageView)` and swap the import. The `resId != 0` guard stays as it is.

The same unclear `t` calls show up elsewhere. `EmergencyDisposeActivity`, `ImageShowDialog`, `NewsDetailsActivity` and `CameraView` each need the same swap. In those, `.a(w,h)` maps to `resize`, `.b()` with no arguments to `centerCrop`, and the one-argument `.a`/`.b` after load to `placeholder`/`error`. `CameraAlarmActivity` has its own unclear Glide chain, which should become `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I should check that the build actually pulls in the Picasso artifact and that its version still has `with`. A quick manual check that each liability image shows up is enough.